When GCM registration keeps failing with SERVICE_NOT_AVAILABLE, the push service does not back off. It is meant to wait twice as long before each retry, but every retry lands about 10 seconds out, so an unavailable service gets hit again and again at a fixed short interval. The retry delay should double with each consecutive SERVICE_NOT_AVAILABLE answer and fall back to the initial delay only after a registration succeeds. A test should show that the backoff actually grows.

ServiceVulcanPush keeps a static retryDelayMs for the registration retry alarm. The problem is in startWithWakeLock, which sets retryDelayMs back to 10 seconds for every incoming broadcast. The REGISTRATION error intent arrives through that path, and so does the RETRY intent the alarm fires. Whatever doubling happens in the error branch is therefore wiped out before the next attempt, and the schedule never grows. The fix is to move the reset into the branch where a non-blank registrationId comes back, so only a real success restarts the backoff at 10 seconds.

While in there I'm also changing the retry PendingIntent. It is built with flags 0, and the action and request code are the same every time. That means getBroadcast returns the existing PendingIntent with its old extras, so a fresh TAG_CHECKSUM token would never reach the receiver. Using FLAG_UPDATE_CURRENT keeps a single PendingIntent, which lets the new alarm replace any pending one, and it carries the current token. The code comment should say this instead of claiming the token is the same each time.

The test sends the SERVICE_NOT_AVAILABLE registration broadcast twice. Each round idles the main looper, runs the started service through AppHost.runService, and reads the delay from ShadowAlarmManager's next scheduled alarm minus SystemClock.elapsedRealtime(). It then asserts that the second delay is twice the first, within a 1000 ms tolerance for clock drift. It checks the ratio rather than fixed values, so it doesn't depend on the starting delay. Because retryDelayMs is static, state left over from other tests could shift the absolute values, which is another reason to compare the two delays against each other.